In the menu, the reset-settings entry switches vibration on when it should switch sound on. Also, after the "reset?" confirmation is answered with "no", its text box stays in the input panel. Reset should turn sound on, and an answered box should disappear.

Today the restore steps in MenuScreen, which run for the -6 answer to the "k" command, stop the animator, clear busy, re-enable the animator and set vibrationOn to true. Sound is the setting that should come back, so that flag has to become soundOn. The existing test asserts vibrationOn before and after the reset, so it currently locks in the wrong behaviour and needs rewriting. The lingering box comes from InputHandler keeping the old textLines when a menu is set. I'd rather have setMenu drop the text and setText drop the menu than make every screen remember to clear the other one. The same reasoning applies to setRowCount clearing the board.

Since "k" posts "i" on every call, the test should first check that a "no" (-7) keeps the settings. That means the command is "i", textLines on the input handler is null, and soundOn is still false. After -5 and then -6, the command is "i" again, soundOn is true, vibrationOn stays false and normalSaved is true. This needs an assertNull import.